The shooter add dialog's click listener uses misleading names. The spinner it reads the category from is called divisionSpinner. The text field holding the squad number is called firearmEdit. The parsed squad number goes into nofStr and nof, and each division spinner's selection is held in di. A reader can easily think the category spinner sets a division or that the squad field holds firearms, which makes the code hard to maintain. The names should say what each value really is. Behaviour must stay exactly the same, and the sibling shooter and stage listeners should be tidied the same way.

Right now ShooterAddListener takes a Spinner and an EditText in its constructor and stores them as divisionSpinner and firearmEdit. In onClick, the spinner's selected position is assigned to dialog.shooter.categoryIndex. The edit text is trimmed, parsed into nof (empty text gives 0) and handed to ScoreDatabase.getOrCreateSquadId to produce squadNo. So the first field is the category selector and the second is the squad number. Neither name matches that, and the per-firearm division loop adds a third cryptic name with di. The cause is naming only; the logic is fine.

I will rename the fields and constructor parameters to categorySpinner and squadNoEdit, the parsed text and number to squadNoText and squadNo, and di to divisionIndex. I'm keeping this a pure rename rather than also reworking the parsing, such as catching NumberFormatException. Mixing a behaviour change into a readability pass would make review harder, so I leave the empty-string-to-0 path and the parse call as they are. The constructor signature keeps its types and order, so callers only have different parameter names and still compile. ShooterSaveListener has the same pattern, and I rename it identically so the two stay parallel. While there, I'll give its race flag a name that says what it tracks: saving would drop scores the shooter already has. The stage add and save listeners have radioGroup1, s and s1, which I will rename along the same lines.

A search-and-replace over s in the stage files is risky. It could touch comment text such as "worker's", so I need to check the comments afterwards. Tests should confirm behaviour is unchanged. Adding a shooter should still store the selected category index, the same squad id for an empty or numeric squad field, and the same division, firearms and minorFlags strings.